The ringtone preview screen still calls the presenter's request method and the text-styling helper by their old names. Both are being renamed, so this screen has to follow. Loading the preview video and the coloured tip text must keep working exactly as they do now.

The screen first sets callStatusText to "正在呼叫中... ...". It then asks the presenter for the ringtone with presenter.requestRingone(userInfo.uid), and the result comes back through onRingoneLoaded or showError. The tip text is built with SpecialTextUtils.setSpecialText, using a template with two %s slots, the arrayList of styled entries, and "#FFFFFF" for the rest of the text. The presenter's load method and the colouring helper are getting clearer names. In the same cleanup, placeholder splitting moves to ShareUtils, which MultiRingoneDialog now imports. So I point these two calls at the new names: loadVideo on the presenter and setTextWithColor on SpecialTextUtils.

I could keep the old names as deprecated aliases. That would leave two entry points that drift apart, so I update the callers instead. I still need to check that no other caller uses requestRingone or setSpecialText. The arguments don't change, so behaviour should not change. A test should pin down two things. First, "主动呼叫" and "查看您的个人资料页" still fill the slots in that order, each in its own colour at size 14, with the rest white. Second, loading still ends in onRingoneLoaded or showError.